The pull-to-refresh content on the My Spaces screen, and other lazy-list and grid item lambdas, implement the raw function interfaces that the Compose compiler generates. They are then invoked by hand with `currentComposer` and a literal `0`. This bypasses the compiler's handling of composable calls and is fragile. These content classes should be ordinary composable function types that are called like any other composable.

Right now `MySpacesPullRefreshContent` implements `Function3<BoxScope, Composer?, Int, Unit>`. Inside the `PullToRefreshBox` content, `MySpacesScreenContent` invokes it as `(this, currentComposer, 0)`. That hands over the composer explicitly and forces the changed-flags to 0. The Compose plugin does not treat it as a composable call, so it does no grouping or skipping. The same raw pattern shows up in `RowItemLambda` and `SpaceImageGridItemLambda`, the last of which also extends `kotlin.jvm.internal.Lambda`.

Once `MySpacesPullRefreshContent` becomes a `@Composable (BoxScope) -> Unit` with a `@Composable invoke`, the call site simply passes `this`. The compiler then threads the composer itself, so the `currentComposer` import goes. The named argument also changes from `pageState` to `messageRes`, which probably follows a renamed constructor parameter that I still need to check. I won't keep the manual-composer form, because it couples the code to compiler internals. A test should check that the spinner still appears only when loading with no spaces loaded yet, and that items stay visible during a refresh.